The bound-community code uses vague or misleading names, such as hashSet, bean and bean2 for the current community and the bound list, and uuChoiceUnit for a reset. This makes the bind-flag logic hard to follow. Rename them to say what they hold or do, with no change in behaviour.

In BoundCommunityPresenterImpl, after saving the user, the code reads the cached current community into a variable named bean. It collects the community IDs of the bound list into a set named hashSet, with each entry named bean2. It then sets the bind flag to true when adding the current ID to that set fails, meaning the ID is already in it. If there is no cached community, the flag is left unchanged. The names say nothing about what each value is. I am renaming them to current, boundIds and bound. The check that uses the return value of add stays exactly as it is, so the logic and the null guard do not change.

The same cleanup covers related files. uuChoiceUnit and uuChoiceRoom become unChoicedUnit and unChoicedRoom, matching unChoicedCommunity. This has to change in RoomSelectView, in BindCommunityActivity including its class comment, and in every call in BindSelectPresenterImpl. Other variables and parameters get clearer names too. Behaviour should be identical, so the current tests should pass as they are. A useful test checks that the bind flag is true when the current ID is in the bound list, false when it is not, and unchanged when there is no cached community.